The chart rules settings screen has no test coverage. Nothing checks that an ordinary rule such as 早晚子时 saves for any logged-in user, or that the member-only 三命 table option stays off for non-members while working for members. I want a regression test for this behaviour, so that later changes to the rules screen or to membership refresh cannot quietly break it.

The existing tests in MeTest already give me what I need. They log in through a phone number, open the mine page, click rows by label, capture the started activity, inspect open dialogs and wait on live data. Backend.setVip can change a user's membership on the fake backend. So I can add one test to MeTest without touching production code. The only other change is an import for SettingRuleActivity.

The test logs in as a non-member and opens "规则设置". It toggles the 早晚子时 row inside paiPanRecyclerView through its settingRl view and asserts that zaowan_zhishi is now true in AppStore's mmkv. Clicking sanMingLayout should show exactly one dialog, and nothing should change: the checkbox stays unchecked and preferenceRenYuan is absent. I check contains instead of a default value so that even a stray write of 0 fails the test. I then finish that activity, make the user a member and call selfInfo. I wait until liveSelfInfo reports isVip, because reopening the screen before that could still see the old state. The fresh screen should then store 1 for preferenceRenYuan. Reopening the screen, rather than reusing the old instance, is probably what a user would actually do after upgrading.